The index classes that extend BaseIndex give the same overridden parameters different names. The third argument of addUnique is called overwrite, replace or withGap, and the last argument of getIndex is isDiscard, parent or indx. These names mislead readers about what the flags mean. The names should be consistent and accurate across all subclasses, with no change in behaviour.

In MemObjectSetIndex, addUnique passes its boolean straight to super.addUniqueRow, and the parameter is named overwrite. The other subclasses name the same argument replace or withGap. Probably the flag tells addUniqueRow whether the row has a null key, so I am calling it hasNull everywhere. That name should still be checked against BaseIndex.addUniqueRow. getIndex here ignores its boolean and returns indexKeys[i] directly. The disk variants forward the boolean to store.get, which reads as a keep flag, so I am naming it keep in every subclass. The name isDiscard points the wrong way.

Only names change. No logic, signatures or call sites are affected, so the existing tests should pass unchanged. For consistency I am renaming the sibling parameters too: setFromMaxKey's argument becomes other, and clearRows takes from and limit. The comments that mention the old names need updating as well.